The country code dialog can crash when its OK or Cancel button is tapped after the dialog has been recreated, for example after rotation, because no listener is attached anymore. Tapping either button should never crash, even if the selection then goes unreported.

Right now both button handlers in SelectCountryCodeDialog call getListener() and immediately invoke onPositiveButton(selectedDialCode) or onNegativeButton() on the result. When the dialog is recreated, the listener is probably not set again, so getListener() returns null and the tap throws. The sibling picker dialogs, such as the height, weight and countdown pickers, have the same pattern and get the same treatment. The weight picker's note states outright that after recreation the listener is gone.

I'm guarding each call with a null check instead of trying to restore the listener, because reattaching would mean changing how AppDialog wires listeners. That needs a separate look. The visible effect is that the pick or cancel is silently dropped and the dialog simply closes. A test should recreate the dialog without a listener, tap each button, and confirm nothing throws. It should also check that onPositiveButton still receives selectedDialCode when a listener is present.